Saving annotations on a document through the display service does nothing. Its document update call just fetches the list display again and drops the two note arrays it is handed. Notes drawn or edited on an attachment never reach the stored file, so they are lost.

Right now updateDocument in DisplayService takes two javax.json JsonArray note arrays. It ignores both and forwards the module, type, entry id and session to fileCoreService.getListDisplay, so nothing is ever written. It is probably a copy of the read method that was never finished. The core service has updateListDisplay, which is the call that actually saves. That call takes no module or type, only the file entry id. It also takes two numeric slots, which I fill with 0, plus org.json JSONArray values. So I convert each javax.json array by serialising it with toString and parsing that into a JSONArray. That is simpler than building a second conversion path. Module and type stay in the signature so callers don't break, and the class comment should say they are unused on update.

A test should call updateDocument for a known file entry, using one stroke on page 1 and an empty second array. It should then check that the stored document record for that entry shows the note saved. That proves the arrays get through the conversion and reach the store. The empty array case should also be converted without failing.